The hand-written Publishers used for fence updates, geofence registration and location lookup call onNext, onError or onComplete without first handing the subscriber a subscription. Under RxJava that breaks the Reactive Streams contract, so these streams can fail or behave unpredictably. They should follow the protocol.

The anonymous Publisher in AwarenessFenceHelper's subscribe goes straight into building a FenceUpdateRequest from fenceKeys. It never calls onSubscribe, so the subscriber receives signals without ever getting a Subscription. RxJava subscribers built through Flowable.fromPublisher or similar probably depend on onSubscribe coming first, and skipping it risks failures or dropped events. The cheapest fix is to signal onSubscribe with RxJava's EmptySubscription.INSTANCE as the very first action. The other way would be to rewrite these sources with Flowable.create, which handles the protocol for me. That is a bigger change, and EmptySubscription is enough here because these sources ignore request and cancel anyway.

GeofenceRegistration and LocationObservable need the same first call. LocationObservable also sends onComplete after onError, which is a second terminal signal, so I move onComplete into the onNext branch. A test should check that onSubscribe arrives before any other signal and that each path ends with exactly one terminal signal.